In the list update routine, the local string that collects the SET clause for the UPDATE statement is named as if it held plain values. It actually holds column assignment fragments, which misleads readers. It should be renamed for clarity, with no change in behaviour.

The update method copies the fields into fieldValues and adds "action" in one branch. It then walks the keys and appends DatabaseHelper.assignment(key, value) for each one to a string called updateValues. StringUtils.removeLastChar drops the trailing character, and the result is spliced into "UPDATE list set ... where list_id=...". The string is never a list of values. Each piece is a key-and-value assignment from the helper, so the name hides what the SET clause is made of. I rename it to assignments, which matches the helper it is built from. The same naming cleanup happens in SyncTask, where the Void parameter result becomes unused.

This is purely a rename. The loop, the trailing-character trim, the quoting of listId, the query call and the later checkableFlag handling all stay exactly as they are. I have to catch every use inside the method: the declaration, the append, the trim and the SQL concatenation. Any test only needs to confirm that the generated UPDATE statement is unchanged for a given set of fields.